The map config panel's content still builds its seven pieces (name label, name field, remind label and group, status label, alert group, alert button) through the old lowercase config members, which take extra null arguments. The panel should render from the reworked config composables, with the same layout ids, so it keeps compiling and laying out correctly.

Today MapConfigContent.invoke applies config and calls configLabel, configNameEdit, configDistanceLabel, configDistanceGroup, configStatusLabel, configTimeGroup and configAlertButton. Each gets a Modifier.layoutId, and configNameEdit and configAlertButton also get a trailing null. The config type is being reshaped alongside the page rework. That rework also touches AlertAreaPage, where the dialogs become objects and callbacks move to model.createArea and sendAction. So these call sites need to use the new PascalCase composables: ConfigAreaNameLabel, LocationNameTextField, ConfigRemindLabel, ConfigRemindGroup, ConfigStatusLabel, ConfigAlertGroup and ConfigButton. The name field and button take only the modifier now.

I keep every layoutId string exactly as it is. The constraint set pairs children with references by those names, and a mismatch would leave a child unconstrained at the top-left. I still need to check that the config type declares all seven members with a single Modifier parameter. A UI test should confirm that every id still resolves and that each child sits in its constrained slot.